Two bugs in the dictionary words search and translate interactor. First, clearing user translations fails with an error when no search result is cached; it should simply emit nothing. Second, when several word sets are selected, a word is marked selected only if the last set contains it. It should be marked selected if any selected set contains it.

In clearUserTranslate, the callable nulls translateValue on user-added entries and then maps to wordsSearchTranslate. When wordsSearchTranslate is null, the map returns null, which RxJava rejects. The same can probably happen because the callable's last expression is the nullable result of the forEach chain. I'll make the callable end with Unit so it always has a value. Then I'll flatMap to Observable.just of the cached result, or Observable.empty when there is none. That way subscribers just complete instead of erroring. A test should cover the null cache (completes, no items, no error) and a populated cache (the same instance is emitted with only the user-added entries cleared).

In the selection code, the inner selectedWordSet.forEach overwrites wordItem.selectedMode on every pass, so only the final set counts. Using any gives the OR that was meant, and it stops early. A test with two sets, where a word appears only in the first, should show it as selected.